ObserverWrapper, which adapts a Function1 to a LiveData Observer, still imports its Kotlin runtime, annotation and lifecycle types from the io.nn.neun package. It should use the real kotlin, kotlin.jvm, org.jetbrains.annotations and androidx types, so it works with the real Observer and FunctionAdapter contracts the rest of the app uses.

Today ObserverWrapper implements Observer and FunctionAdapter, but both come from io.nn.neun, along with Intrinsics, Function1, NotNull, Nullable and FunctionBase. Its getFunctionDelegate is declared to return FunctionBase<?>. Sibling files are moving the same kind of imports to kotlin.jvm.internal, kotlin.jvm.functions, org.jetbrains.annotations, androidx.annotation and androidx.lifecycle. If this wrapper stays on the io.nn.neun types, it probably no longer fits the real androidx Observer that LiveData expects. The Kotlin FunctionObserver equals check, which tests other is FunctionAdapter and compares functionDelegate, would then not match it either.

So I swap each import for its real counterpart. I also change the return type of getFunctionDelegate to kotlin.Function<?>, because kotlin.jvm.internal.FunctionAdapter declares it that way. Just renaming the FunctionBase import would not compile against the real interface. The body keeps returning this.function, which is a Function1 and therefore a Function. I still need to check that equals and hashCode in this class go through the delegate. A test should check that two wrappers around the same function are equal, have the same hash code, and that removeObserver on LiveData finds the wrapper.